When the server's reply to the factory registration submit cannot be parsed, the screen stays locked. The inputs remain disabled, a new submit is refused as still running, and the user sees no message. An unreadable reply should behave like a failed request and unlock the form with a notice.

In the onSuccess callback of the registration request in RegisterFactoryTwoActivity, the bytes are decoded as UTF-8 and parsed as JSON. If decoding fails, result stays null and the parse throws JSONException. A malformed body throws the same. That catch only prints the stack trace. Before the request, setViewEnabled(false) runs and isRequest is set, and neither is cleared on this path. The views stay disabled, the in-flight guard stays on, and the user never learns why.

I'll make the catch do what the failure path probably does: call setViewEnabled(true), clear isRequest, and toast "返回数据错误". The same text is going into the matching catches in LoginActivity, RegisterTwoActivity, AddGameRoomActivity's two request callbacks and one of SMSLoginActivity's catches, while SMSLoginActivity's other two catches only gain the toast and AddGameRoomActivity's upload catch routes to onFailure. Rethrowing or routing to onFailure would be a different approach, but resetting inline keeps this file consistent with those siblings. I'll also fix the comment above the decode, which still says the views stay disabled. A test should feed a non-JSON body and check that the views are enabled again, that isRequest is false, and that a resubmit goes through.